The toast-reading helper is copied into several test classes, and the copies have drifted. Some read only the app's custom toast view, and others read plain toast text first. Every test should read a toast message the same way, from one shared place, so fixes apply everywhere.

BuyNowTest has its own private toastText. It walks ShadowToast.getLatestToast()'s view for the first TextView, so a toast that only sets text through makeText would come back as null. CartEditTest's copy first tries ShadowToast.getTextOfLatestToast() and falls back to walking the view. OrderSheetTest's copy walks only the view. BuyNowTest already extends MemberSteps, and the order tests reach MemberSteps through OrderTestBase. So I'll put one toastText on MemberSteps, using the more tolerant form: text first, then the view.

With the helper there, BuyNowTest drops its copy, along with the View, ViewGroup and ShadowToast imports. TextView stays because other code may still use it. The call site keeps the same name, so the assertion that expects "Out of this product" while still on ProductDetailActivity needs no edit.

The other copies go as well. I'm also moving pickAddress and the view-walking helpers into OrderTestBase. The shared toastText should return the same string for the app's own toasts as the BuyNowTest copy did, so this assertion should pass unchanged.